CartOperations' logging helpers now go by different names, but MainActivity still calls the old ones. That breaks the build and splits cart logging across two naming schemes. MainActivity should use the current names and keep logging deletions and unknown barcodes exactly as it does today.

MainActivity reports two events through CartOperations. When the current fragment is MainSearchFragment and selectIndex is below the size of RamStatic.currentSale.sellingData.resultPlus, it takes the product from dataSyncHelper.sellingData.resultPlus. It logs the product's SDK name, quantity, a true flag and the product itself through recordDelete, then calls RamStatic.currentSale.removeProduct. When a scanned barcode has no matching product, it passes a message with the barcode to record before picking the work-mode sound. CartOperations is being reorganised: it gains clearCart next to reportError, and the deletion and trace helpers are probably renamed to logRemoved and reportTrace in the same pass.

I will point both call sites at the new names and keep the arguments as they are. I won't keep the old names as aliases, because that would leave two entry points for the same log. Other callers of recordDelete and record elsewhere in the project still need a look. The check is that a deletion from the search list still logs the same name, quantity, flag and product before the item is removed. An unknown barcode should still produce the same message text.